The share image view builds its shadow colour through a helper imported as `j.h.c.a`, whose name says nothing about what it does. That import is opaque and fragile. The shadow should keep the same colour, the page background at alpha 230, but come from a readable, supported library call so the code is clear and easy to maintain.

`updateShadow` reads the `moji_auto_page_bg` theme colour and passes `a.c(pageBg, 230)` as the colour argument of `mPaint.setShadowLayer`, with `mShadowRadius` and zero offsets. From the call site, `a.c` probably replaces the alpha channel of a colour int with the given value. The class `j.h.c.a` has an unclear name, so nobody reading the method can tell what it computes. I plan to switch to `ColorUtils.setAlphaComponent` from androidx.core, which is the named, documented way to set a colour's alpha.

I would rather make that one-line swap than write my own bit-masking here. The androidx helper already covers the 0–255 range and the intent is obvious. Radius and offsets stay as they are. The project needs the androidx.core dependency, which it very likely has already through AppCompatImageView. Other uses of `j.h.c.a` probably exist and still need a look. A test should check that `updateShadow` sets a shadow colour whose RGB matches the page background and whose alpha is 230, under both light and dark themes.